Several workspace-panel behaviours have no test coverage, and some may not work. After a right-click on the ".." row, imported data should still go into the folder on screen. A reader handed to the import wizard by a view should read every file, whatever its extension. Double-clicking an entity should open its data view. A folder's popup should offer its content in the registered overviews. An entity copied in an overview should be pasted once into the shown folder. Renaming in the panel also needs to hold up when the list refreshes late.

Today `type` in the workspace panel test waits for the table's inline editor and then sets the text. That assumes the editor started by "rename" is still running when the helper is called. If the folder list refreshes a moment later, the refresh ends the editing and the wait just times out. That failure is about timing, not about the behaviour under test. So before the existing wait I poll `table.isEditing()` for a bounded number of short sleeps. If editing is still off, I select the "<unnamed>" row again and run "rename" once more. The existing `waitFor` stays as the final check.

In the import test, the bad-file and two-file cases already check that entities land in the target folder. I want to show that a popup opened on the ".." row does not move the import target somewhere else, such as the parent folder. That row is probably what makes this fragile. I fire a synthetic right-button press, flagged as a popup trigger, near the top-left of the table straight at its mouse listeners. Then I clear the `MenuSelectionManager` path so no menu stays open. After that, the existing assertion on the notes "first" and "second" in the target folder carries the check.

Still in that test, I want the case where a view supplies a reader. I get the File-to-BaseEntity reader from the core's reader handler and open `ImporterWizard.show(wp, reader)`. I add a file ending in ".dat" through the private `importData` of `FileListPanel`, by reflection, the same way other tests feed files. After "Finish" and "Continue", the workspace should hold two more BaseEntity objects than before. A ".dat" file has no known type. The companion test for the multi-file page expects such a file to get no reader from the type lookup, so the user has to choose. Here the reader was given explicitly, so it has to be used for every file, whatever the type.

The new `job9` test covers opening views from the panel. It relies on the `Entities` master/detail extension from `MasterDetailViewTest`, registered as overview and data view for BaseEntity. I reference that class in an assertion, probably so it is loaded and registered. Double-clicking the first entity in "Imports" should open the data view, and I wait for the main frame title to end with "Entities [ Seq A ]". From the root, the popup of the "Imports" folder should have a content submenu at index 2. Its first item, "Entities", should open an overview with a label reading "2 Elements / 0 Selected", and the frame title should then end with "| Entities". The fixed index and the exact texts tie the test to the current menu layout. That is acceptable, but a reordered popup will break it.

The last part guards against pasting twice. I create a "Pasted" folder and select the first row in every other visible JTable, which is the overview's table. I run the copy action there, point the panel's list model at the new folder, and run paste on the panel table. The folder must then contain exactly one file. If the panel reacted both to a flavour from the overview and to its own path, two files would appear.

The start-up of the wizard test no longer depends on which first-run dialog appears first. The new reader-choice test pins how the file page picks readers by type. Production changes in the panel, the wizard and the popup are still needed for these assertions to hold. I need to check each one against the code before relying on it.